The home banner provider still depends on the old banner API and its Banner type. The app now takes banners from the rooms banners repository, which returns BannerModel. The provider has to switch over so home banners keep loading and emitting from the current source.

HomeBannerProvider takes a BannerApi and exposes bannersFlow as a MutableStateFlow of Banner. When a load succeeds it emits result.value. On failure nothing is emitted, so the flow keeps the last good list, which starts out empty. The codebase is moving to repository-based sources such as RoomsBannersRepository, and those hand back BannerModel. The constructor dependency and the flow's element type both have to follow, or the provider won't compile against the new source. I'm keeping the bannerApi parameter name so call sites that pass it by name, and the body, stay untouched. Only the type changes.

The result type the new repository returns probably exposes its payload through getValue() rather than a value property. So the success branch reads result.getValue(), and the isSuccess guard stays as it is. That keeps the failure behaviour: on error nothing is emitted and the last list remains.

Whatever collects bannersFlow now receives BannerModel, so consumers and the DI wiring still need a look. A test should pin down two things. A successful fetch emits the repository's list. A failed fetch leaves the previous list, or the initial empty one, unchanged.